The middleware dependency provider still builds the delete-forever challenge through the old chain class and passes it the old challenge handler type. Those types have been renamed elsewhere in the challenge/delete package: the flow class that drives account deletion and the helper that manages the challenge. Because of this, the provider refers to names that no longer match the rest of the code, and the module does not compile. The provider needs to build the current delete-forever type with the current challenge collaborator, passing the same arguments as before, so that account deletion is wired up again.

Right now the default branch of MiddlewareDependencyProvider builds a DeleteForeverMiddlewareChain. It pulls twelve values from its providers: the Uid, the DeleteForeverViewModel, a ChallengeHandler, an unboxed boolean, the AccountProvider, DisablePhonishUseCase, DeleteForeverWebViewLoader, GetAccountUseCase, PrimaryAccountProvider, FlagRepository, GetAuthorizationUrlUseCase and UiLanguageProvider. The delete-forever code has been renamed, so the chain is now DeleteForeverFlow and the handler is now ChallengeHelper. As a result, the two imports and the cast on challengeProvider.get() point at types that are probably gone, and that is what breaks the build.

The fix is a rename only. I swap the two imports and, in the default branch, construct DeleteForeverFlow instead of the chain and cast to ChallengeHelper instead of ChallengeHandler. Every other argument, cast and provider stays exactly where it is, including the (boolean)(Boolean) unboxing. I could add an adapter that keeps the old names, but that would leave two names for one concept. I still need to confirm that DeleteForeverFlow's constructor takes the same twelve parameters in the same order, with ChallengeHelper in third place. If the order has changed, a straight rename would compile only where the types happen to line up. It would also need a look whether whatever supplies challengeProvider now yields a ChallengeHelper, because otherwise the cast fails at runtime rather than at compile time.

The comment above the return stays true. A null Boolean from booleanProvider still throws a NullPointerException, and id 0 is still supposed to yield ChildBadgesMiddleware, which I am not touching. A test should check that a non-zero id in the default branch returns a DeleteForeverFlow built from the provided instances. It should also check that a null boolean still throws a NullPointerException.